The generated binding classes and the fragments that use them are full of explicit casts, such as (FragmentHistoryBinding) on inflateInternal results and on mDataBinding. They add noise and hide the real types. The code should read cleanly without the redundant casts and behave exactly as it does now.

Right now each static inflate overload in FragmentHistoryBinding casts the result of inflateInternal to FragmentHistoryBinding, both the one that takes root and attachToRoot and the one that passes null and false. The same pattern repeats in ItemAddVideoBinding, ItemSetVideoBinding, ItemShowVideoBinding and FragmentVideoEditBinding. HistoryFragment already extends BaseNoModelFragment<FragmentHistoryBinding>, yet it still casts mDataBinding every time it touches rvZip, rvUnZip, ivNoData, tvLeft, tvRight or event1. The casts look redundant because the types are already known from the generic parameter, so I want to drop them everywhere instead of leaving a mix.

This only compiles if inflateInternal is generic in its return type, so that the declared return type of inflate fixes it, and if mDataBinding is typed by the fragment's type parameter. Both still need a look. Behaviour should not change. The checks are that the project builds with no unchecked or type errors, and that the history screen still switches between the zip list, the unzip list and ivNoData the same way.